When the user backs out of the barcode conference scanner and confirms cancelling, the caller's broadcast receiver for the conference result stays registered, because the screen closes without telling the caller anything. Leaving by back should end the caller's receiver while still discarding that session's counts.

In `ConferenciaBarcodeCaptureActivity.onBackPressed`, confirming the cancel dialog starts `PedidoConferenciaView` and finishes, and it sends nothing on `CONFERENCIA_BARCODE_INTENT_FILTER`. The caller unregisters its receiver only when a broadcast arrives, so after a cancelled session the receiver stays registered. I could try to unregister from the caller's side. The simpler route is to send a broadcast on the same filter with no list attached, restricted to our package. The caller's receiver then unregisters as usual, and its listener gets nothing. I'll send it after starting the view and before `finish()`, and update the comment to say this.

This only works if the caller's receiver ignores a broadcast that has no list and just unregisters. I still need to check that in the caller's code, the same way the etiqueta receiver now checks `hasExtra`. The venda, reposição, etiqueta and camera screens get the same treatment. A test should open the scanner from `PedidoConferenciaView`, press back, confirm, and assert that no receiver remains for "conferencia_barcode_intent_filter".